LiveDetailActivity no longer builds against the current network layer. The success callbacks assign `info.getInfo()` directly to the advert list and to the live room detail, and that no longer type-checks. The screen needs to compile and behave as before: banner adverts load, and the course detail reaches the fragment.

Both `onSuccess` handlers in LiveDetailActivity take a plain `BaseBean` and assign `info.getInfo()` straight to typed fields: `adverts` is a list of `ImageItem2`, and `detail` is a `LiveRoom`. The other callers of the same callback, such as the meal fragments, already cast the result, for example `(List<MealBean>) responseBean.getInfo()`. So `getInfo()` probably hands back an untyped value here, which is why these two direct assignments fail.

I could make `BaseBean` generic and type the callbacks, but `ProgressRequestCallback.onSuccess` receives a raw `BaseBean` everywhere. That would mean changing shared framework code and every caller. An explicit cast matches the pattern the rest of the codebase already uses. The list cast is unchecked, so the payload type is trusted. Casting null still gives null, so the existing null-to-empty fallback for `adverts` keeps working. `detail` is passed to `courseFragment.setData` unchanged. A test should cover two things: a null advert payload ends up as an empty list, and a `LiveRoom` payload arrives intact at the course fragment.